The artist table's click handler still talks to the old view.library object and its generic table accessors. That object is being replaced by view.player, whose tables expose typed lookups. Clicking an artist should keep selecting it in artist mode, and it should work against the new player.

Today ArtistTableMouseAdapter.mouseClicked bails out if view.library is null or its mode isn't GroupType.ARTIST. Otherwise it takes the row under the pointer and fetches the artist through view.library.artistTable.getItem. It scrolls the cell into view if needed. On a double click, or on any click when GlobalFlags.enabled is set, it calls view.library.setSelectedArtist. The rest of the view is being moved onto view.player. Its artistTable offers getArtist rather than getItem, and the sibling listeners for songs, albums and playlists are switching over at the same time. Left alone, this handler would point at a field that is going away.

I keep the logic identical and only retarget it. That means the same null guard, the same mode check, the same scroll-before-select order and the same click-count condition. The player's getArtist returns a NamedNode here, which I need to confirm. A test should check two things. First, a double click in ARTIST mode selects the artist at the clicked row on the player. Second, a single click selects only with GlobalFlags.enabled, and nothing happens when the player is null or the mode differs.